The FeedNextQuery page adapter declares its "data" list as holding nullable, generically named Datum entries. It reads each entry through a wrapper that admits null. The schema treats these feed entries as non-null items. The adapter should yield a list of non-null FeedNextQuery.FeedNextItem values, so callers no longer have to handle nulls that should never appear.

DataAdapter7 currently builds its "data" list with Adapters.list(Adapters.optional(TypenameWithNodeAdapter, true)), so the local variable is List<FeedNextQuery.Datum?>?. The comment says outright that the optional wrapper is why null entries are admitted. That nullable element type leaks into FeedNextRange and into every consumer. The fix is to read each element with Adapters.obj(TypenameWithNodeAdapter, true), which matches what sibling adapters such as PageBeforeDataAdapter and the series page adapter use for non-null entries. The element type then becomes FeedNextQuery.FeedNextItem. I use obj alone rather than wrapping it in Adapters.nullable, because that wrapper is only for lists whose entries really can be null. The stale comment about optional entries should go.

The accept path has to use the same adapter chain so that writing matches reading. FeedNextRange's data property and the renamed item type in FeedNextQuery probably need the matching update, and that still needs a look. A test should round-trip a page through resolve and accept. It should also pin down what happens when a JSON null entry shows up, which is probably now an error rather than a silent null.